When Firebase issues the app a new push token, it never reaches the server. Device registration only happens as part of the login flow, and it reads whatever FirebaseInstanceId reports at that moment. If the token rotates later, or was not ready when the user logged in, the server keeps sending to a stale token or to none. The user then stops getting push notifications. A fresh token should be registered with the server as soon as Firebase hands it over.

Right now registerDevice() takes no input. After the Play Services check, it always asks FirebaseInstanceId.getInstance().getToken() for the id. If that is empty, it logs "InstanceId token not ready yet" and gives up. The public registerGCMDevice() queues a RegisterGCMDeviceRequest, which calls the same method. So a token delivered through the messaging service's onNewToken callback has nowhere to go. Calling registerGCMDevice() from there would just re-read FirebaseInstanceId, which may not yet report the token we were just handed.

I'll pass the token in. The request object stores it as a final field, and registerDevice(String token) uses it when it is non-null. A null token falls back to getToken(), so the call in the login flow can pass null and keep its current behavior. Everything else stays as it is: the Play Services check, the empty-token bail-out, the synchronized guard against overlapping unregister/store, and the rule that every failure is only logged. An empty string passed in still counts as "not ready", because TextUtils.isEmpty handles it. The caller is the new PushMessagingService.onNewToken, going through Controller.getInstance().registerGCMDevice(token). Any other callers of registerGCMDevice() probably need updating to the new signature and still need a look. A test should hand the service a new token and check that it reaches the server's device registration.